In SearchThread, the fields and constructor parameters are called start and length, but the values are the news category and the page number sent to the titles service. The names should match what the values mean, so callers stop passing the wrong thing or misreading the code.

SearchThread holds two ints named start and length and hands them to NetworkClient.getTitles. That method puts its first argument into the category query parameter and its second into page. So the names suggest an offset and a count, while the server reads a category id and a page index. That mismatch makes it easy for someone to pass values as if it were a range. The fix is a pure rename to category and page in the fields, the constructor and the getTitles call. getTitles' own parameters get the same rename, so both ends agree.

Behaviour must not change. The argument order stays category first and then page. The 15000L timeout and the rest of run() stay untouched. I'm doing the same kind of naming cleanup in PageFetcher, QueryFetcher and other NetworkClient methods. Callers that construct SearchThread probably don't need edits, because only the names change and not the order. A test should confirm that the URL getTitles builds still carries the first argument as category and the second as page.